WonderTracker still uses the older tile and alliance calls, so it no longer lines up with the tile model the rest of the client now uses. The wanted outcome is three things. When a wonder is dominated by the player's alliance, the alliance records that wonder tile and its next event time. Tracked wonders pick up server updates. Wonder details come back as the tile type used everywhere else.

Right now the WONDER_DOMINATED branch takes the map tile at the unpacked coordinates, reads its data field, and passes that with wonder.getNextEventTime() to setWonderTime on the alliance. updateWonder binary-searches the wonders list with WonderIdComparator and calls track(wonder) on the match when the index is non-negative. getWonderDetail returns a TileDefinition. The surrounding code now works with Tile2 instead of TileDefinition/TileInfo/TileCoordinates, so these calls need to follow. The map's tile lookup moves to resolveTile, as MapCache's getMapIdAt already does. The alliance takes the value resolveTile returns (an int in MapCache's getMapIdAt) through setWonder, rather than the tile's data field. Tracked entries are refreshed with replaceWonder. getWonderDetail returns Tile2.

I keep the existing guards exactly as they are: the alliance-id check against getConqueringAllianceId, the index >= 0 check, and the null return on an empty list. Only the calls and types change. I'm keeping Tile for unpackX/unpackY, since ServerMessageHandler still unpacks coordinates through Tile. I still need to confirm three things: that getDefinition() on the tracked entry now yields a Tile2, that setWonder accepts what resolveTile returns, and that callers of getWonderDetail compile against Tile2. A test should pin down two behaviours. First, a dominated event for the player's own alliance stores the resolved tile and the next event time, while a foreign alliance changes nothing. Second, updateWonder replaces only the entry whose id matches.